Tapping the device icon on an icon home-screen widget opens the app on whatever device the session currently has selected, not the device that widget is configured for. With several vehicles, a Sedan widget can open the Van. A tap should open the app on the widget's own device, and a widget with no valid device should not respond to taps.

In the icon widget's update, the click PendingIntent is set up only when the session has a non-empty token and `ds.getSession().getDeviceId() > 0`. The `DEVICE_ID_EXTRA` extra put on the `LoginActivity_` intent is that same session device id. The existing comment says so plainly. So every icon widget, whatever its device, sends the same id: the session's. The widget already has its own `deviceId`, which probably is what it uses to draw the name and lock icon above. Both the guard and the extra should use that value. The guard matters too. It keeps a widget without a valid id from getting a tap, and it should not depend on the session having some device selected. The token check stays as it is.

The PendingIntent already uses `mAppWidgetId` as its request code with `FLAG_UPDATE_CURRENT`. Each widget therefore keeps its own intent, and the corrected extra is not overwritten by another widget. I'll update the comment to match. A test should set the remembered selected device to one id (202, Van) and add an icon widget for another (201, Sedan). It then waits until the widget shows Sedan and taps the icon. It asserts that `LoginActivity_` starts with extra 201, not 202.